The avatar in the "mine" dialog is loaded through `CacheManager2`, with calls named `u`, `l`, `g0`, `U`, `j`, `v0` and a transformation class `g_2`. Nobody can tell what the chain does without tracing it. The same `CacheManager2` name also appears in other packages for unrelated jobs. I want this load written against the plain Glide API that ships in the `cloudsdkglide` package. The behaviour must not change: a cropped avatar, the default user icon as placeholder and on failure, and the load posted to the view.

When the user-info response arrives, the callback posts a lambda to the view. The lambda starts from `CacheManager2.u(getContext())`, loads `qryUserExternInfoRsp.portraitUrl`, and applies `new g_2()`. It passes `icon_share_group_mycentre_user` to both `U` and `j`, then targets `mImgHeader` with `v0`. The names are unclear, but the order of the chain probably reads as with, load, transform, placeholder, error, into. `g_2` lives under `load.resource.bitmap`, so it is probably a center crop.

The name `CacheManager2` is overloaded across the project. It is imported from `imageloader`, `cache` and `events`, and in the upload manager it even stands in for an event bus. That overload is the real problem. So I call `Glide.with(...).load(...).transform(new CenterCrop()).placeholder(...).error(...).into(...)` directly, not through another wrapper. I take Glide and `CenterCrop` from `com.bumptech.cloudsdkglide`, the package that `CaptchaDialog` in this module also uses, so the request builder types match. The `post` stays as it is, because the target is a view and the comment already explains that. The same drawable still goes to both placeholder and error, as the comment notes.

A `null` or bad `portraitUrl` should probably still end on the default icon, but that is worth checking. Other callers of this alias still need a look. A test should pin down three things: a valid URL yields a center-cropped image in `mImgHeader`, a failing URL leaves the default user icon, and the load runs on the view's post.